On the video course purchase screen, choosing a coupon worth more than the course price shows a negative amount to pay. Now that a new-user coupon is handed out, this will happen on cheap courses. The payable price should never go below zero.

When a coupon is selected, the purchase screen sets mTvCoupons to the coupon's discount. It sets mTvPrice to mPrice minus that coupon's mAmount, divided by 100 and formatted with two decimals. Nothing bounds the difference. A coupon larger than the price, such as the new-user cash coupon offered from MainActivity, therefore yields a figure like "￥-2.00". The fix is to clamp the difference at zero with Math.max before scaling, so the displayed total bottoms out at "￥0.00". The coupon line still shows the coupon's full face value.

I am keeping this change to the displayed total. Whether the order amount actually sent to payment is clamped the same way probably still needs a look wherever the price is computed for the request. A test should pick a coupon worth more than the course and assert mTvPrice reads "￥0.00". It should also check that a smaller coupon still shows the plain difference.